The text-formatting panel's callback interface has names that don't match what the callbacks do. The callback behind the text colour dialog's "Pick Color From Image" button is named as if it cleared an image. The shadow colour callbacks carry a bare "2" suffix, and so does a sticker opacity callback on a related interface. Comments even have to warn that a listener "despite its name" does something else. Anyone implementing or reading the hosting activities gets misled. The callbacks should be renamed so each one says what it does, with no change in behaviour.

In FormatTextFragment, the listener interface has onColorChanged2, onPickFromImage2 and onImageCleared. The shadow section's custom swatch and its PositionCallback both report through onColorChanged2, and its neutral button calls onPickFromImage2. The text colour dialog's neutral button uses PickImageListener, which calls onImageCleared. A comment in the fragment and one in PickImageListener exist only to explain that mismatch. In every host activity, onImageCleared rebuilds the drawing cache and opens a ColorPickerDialog2, so it picks a colour from the canvas and clears nothing. The names are simply wrong.

One option is to leave the names alone and improve the comments. Another is to add well-named methods that delegate to the old ones. Both keep the confusing API alive, and these callbacks are only implemented inside the app, so I will rename them outright. The new names are onShadowColorChanged, onPickShadowColorFromImage and onPickTextColorFromImage. Every implementer and caller has to move with them: the three Greetings maker activities, PickImageListener, and the internal calls where each activity's pick-from-image callback passes the result on to onColorChanged2. The same "2" problem exists on onOpacityChanged2, which belongs to another fragment's interface. I will rename it to onStickerOpacityChanged in the same pass and update that interface's declaration too. The fragment comments should describe the real routing once the names do.

One thing needs a look. In GreetingsMakerActivity2, the callback I'm calling the shadow colour handler sets a neon colour on TextSticker2, while the other hosts call setShadowColor. I'm keeping behaviour identical here, so I'll leave that as a separate question. Because old and new names must line up in every implementer, the main check is a clean build with no missed @Override. After that, tapping the text dialog's image button should open the picker and recolour the text. The shadow swatch, its image button and the sticker opacity slider should behave exactly as before.